The cloud-record play-info subscriber needs to be brought in line with the rest of the cloud control code. Today it builds its playback object through an unclearly named player class, reads the device from the manager's old `deviceId` field, and reports results through `onRecordPlayback`. The sibling builders and the cloud/SD presenter are moving to a readable playback model type, to the manager's `url` field, and to the `onPlayerState` callback. This subscriber should follow, so the package stays consistent and builds. How play infos are collected, identified and reported must not change.

Today this subscriber sets each `CloudRecordPlayInfo` id to the manager's `deviceId` followed directly by the start time, with no separator. On completion it builds `recordPlayback` with `com.velravik.player.b.c_2` from the cached device and the collected list, then calls `a(startTime)`. If a callback is set, it reports through `onRecordPlayback(true, 0, …)` when `notify` is true and otherwise keeps the playback as `clipsPlayback`. On a `PlatformApiError` it reports the platform error code, but only when `notify` is true.

`PlayInfoSingleSubscriber`, `PlayerBuildAction` and `SinglePlayerAction` are being moved to `PlaybackParams` from the player's model package, to `manager.url`, and to `callback.onPlayerState`. The new alarm-message token action in the presenter also builds `PlaybackParams` and calls `onPlayerState`. If this file keeps the old class, field and method, it probably stops compiling once the manager and callback interface change. So I apply the same three substitutions here rather than keep a bridge or alias for the old names. That also replaces the fully qualified `c_2` reference with a plain import, matching the siblings.

Behaviour must stay exactly as it is. The id is still the manager's identifier joined to the start time. `recordPlayback` is still replaced even when `notify` is false. `a(startTime)` is still called, not the `b` variant used by `SinglePlayerAction`. The notify rule and the error path are unchanged.

A test should pin down four things: the ids produced from the manager's identifier, a single `onPlayerState(true, 0, playback)` call on completion when `notify` is true, `clipsPlayback` being set instead when it is false, and the platform error code being passed through on failure. It also needs to be checked whether other callers of the old callback method or field remain elsewhere.